The video player screens build their session header through an unclear helper, `c.a()` imported from `f.c.a.b.c`, instead of a recognizable library API. That makes the code hard to read and maintain. The header map should come from a clearly named, standard call, with behavior unchanged.

In `GsyVideoPlayerActivity`, the header map is created with `c.a()` from the `f.c.a.b` package. It is then filled with `sessionId` from `SessionManager` and passed to the player's `setUp`. The name says nothing about what kind of map comes back. I'm switching to Guava's `Maps.newHashMap()`. That names the intent plainly and still gives a mutable `Map` that `put` can write to. A plain `new HashMap<>()` would also work. I'm using Guava to match the other player activity, which gets the same replacement. The existing comment still holds: the header has to be built before `setUp`, and the order doesn't change.

Other files move to readable names the same way. In `VideoPlayerActivity`, the Jzvd types and calls become `JZDataSource`, `headerMap`, `setUp` and the `goOnPlayOnResume`/`goOnPlayOnPause` pair. The permission callbacks move to `ExplainScope` and `ForwardScope`. I still need to confirm that Guava is actually a declared dependency. A check should verify that the `sessionId` header still reaches the stream request.